The collection views' message handlers switch on bare integer codes such as 3000, 3001, 3100 and 3200. Readers can't tell which protocol message each case handles, and the values can drift from what the ad server client sends. The handlers should refer to the shared protocol definitions so each case is self-explanatory.

CollectionView's Handler dispatches on msg.what using literal integers. 3100 and 3000 both unpack a CollectionBean array when arg1 is 1, with 3100 also logging each bean's location. 3001 tells onSelectCollectionListener whether the collection is shown (arg1 0) or hidden. CollectionCategoryView does the same for 3200 and 3001. The only clue to what these numbers mean is a comment. If whoever posts these messages renumbers them, the views silently stop matching.

I'll import IProtocol and replace each literal with the named code: PT_COLLECTION2, PT_COLLECTION, PT_COLLECTION_APPEAR and PT_COLLECTION_NEW. Defining local constants in each view would just duplicate the values, and an enum wouldn't work as a switch label on an int. The IProtocol fields need to be compile-time int constants for case labels to compile. I still need to confirm they hold exactly 3000, 3001, 3100 and 3200, so behaviour is unchanged. A test should post each code to the handlers and check the same branches fire as before.